The current skin is kept in several separate fields, so the app disagrees with itself about which skin is active. A skin picked in the course settings popup, or reloaded after login, does not reach the window code in the base activity, which keeps showing the wrong status-bar style for the dark skin. Everything should read and write one shared skin value. The text-size level should use one consistent name too.

Right now different places use different PlayerState fields for the same setting. BaseActivity loads the stored "skin" value into PlayerState.skin, resets it to 0 and checks `skin == 1` in applySkinUiVisibility. The login presenter writes PlayerState.skinMode. PopCourseSetting writes and re-applies PlayerState.skinStyle. So after a skin change in the popup, or after the reload on login, BaseActivity still reads a stale field. The dark skin (1) then gets the wrong system UI flags, and anything else reading `skin` is out of date. The fix is not to sync the three fields on every write. There should be one field, skinType, and every reader and writer should use it. At the same time I am renaming textSizeLevel to fontSizeLevel in BaseActivity, SettingActivity, PopCourseSetting, ReadAllActivity and InteractionInfoPop, so this setting also has a single clear name.

The CacheStore keys "skin" and "textSizeLevel" stay as they are, with the same defaults of 0 and 2, so values users already saved still load. The PlayerState declarations need updating so the old fields go away and the compiler flags any reader I missed. Other files probably touch these fields too and need the same edit. A test should check three things. After the login path loads a stored skin of 1, applySkinUiVisibility takes the fullscreen branch. A skin chosen in PopCourseSetting is the value BaseActivity sees. The text-size level saved from the settings screen is the one used to index AppConfig.textSizes elsewhere.